Several screen tests copy the same teardown. Each one closes the database helper, clears the DBManager and MyPreference singletons, and in the payment test also resets the fake Alipay result and the WeChat API level. Those singletons outlive each test's application in every screen test, not only in the ones that remember to clean up. A test that forgets the cleanup can leak a stale database or stale preferences into the next test. I want this cleanup to happen for every screen test without each class repeating it.

Right now SummerTest and TripTest each have an @After method, dropSingletons. It uses reflection to read DBManager's mInstance and helper fields and MyPreference's mInstance. If an instance exists, it closes the SQLiteOpenHelper, then sets both singletons to null. SummerTest has a second @After method, unpaid. It clears PayTask's test result and sets WXAPIFactory's supported API back to 0. The comment says this mirrors LocalCacheTest. So the same block probably exists in three or more places. It is needed because these static singletons survive across tests, while the application is rebuilt for each one.

Copying it per class is fragile. I would rather the shared ScreenTest base, which both classes extend, do this once. Then I can delete the per-class methods and their now-unused imports: SQLiteOpenHelper, DBManager, After and Field. I still need to check that ScreenTest's teardown really covers the singleton drop and the PayTask and WXAPIFactory resets before these copies go. I also need to check that it runs after any subclass work that might still touch the database. LocalCacheTest probably keeps or shares the same logic, so it needs a look too.

The edge cases are the same as before. When no DBManager was ever created, the helper must not be read. Resetting the payment hooks must be harmless in tests that never set them. A good check runs two screen tests in sequence, where the first signs in and writes a user. The second should then start with a fresh database and fresh preferences, and no payment result or WeChat support left over.